When a user opens a dream from the journal list and then comes back, the journal screen keeps holding on to the old list view it left behind, along with its adapter wiring. The list's views cannot be garbage collected for as long as the fragment lives. This leaks memory on every trip into a dream and back. Returning from a dream should release the old list entirely while still showing the dreams and restoring the scroll position.

Right now DreamJournalFragment builds its RecyclerViewExpandableItemManager and DreamJournalAdapter once, in onCreate, and they outlive the view. The adapter is built with the fragment as its lifecycle owner, not the view's. Each onCreateView hands the adapter the new RecyclerView through setRecyclerView. The managerAttached flag is never reset, so attachRecyclerView only ever sees the first RecyclerView. onDestroyView does nothing. So after the user goes into the pager and back, the manager and the wrapped adapter probably still point at the first RecyclerView, and that list stays reachable.

I could try to detach and reattach the long-lived manager, but it holds per-view state tied to the view it was attached to. It is cleaner to scope everything to the view. I will call setupAdapter from onCreateView and pass viewLifecycleOwner. In onDestroyView I will release the manager and reset managerAttached, so each new view gets a fresh manager. One edge case: the new adapter gets its dreams only after the view state is restored, so the scroll position could be thrown away. Setting PREVENT_WHEN_EMPTY on the wrapped adapter makes restoration wait for the data. The test should seed a dream, keep a WeakReference to the journal's RecyclerView, open the dream, wait for the pager, press back, and wait until the title shows again. It should then gc until the reference clears. That needs a waitUntil helper.